Favourites have three problems. Once a duplicate link is seen, that same instance silently writes nothing on every later add, even for new links. A failed write to the favourites file is only logged, so the caller cannot tell the save failed. The home-screen shortcut sometimes never appears, because its icon download can be dropped before it finishes. Each add should be judged on its own link. A failed save should reach the caller and be reported as a failure. Shortcut icon loads should run to completion. All the sibling favourites helpers have the same problems and need the same fix.

`alreadyFav` is an instance field that `addToFavorite` sets when it finds the link already stored, and nothing ever clears it. So after one duplicate, every later call on the same object skips the write. I'll reset it to false at the top of `addToFavorite` so each call starts fresh. I'm keeping it as a field rather than making it a local, because other code may read it afterward; that still needs a look.

`writeJsonFile` catches its IOException, prints it and carries on. The `addToFavorite` doc already says it returns false when an exception is caught. I'll make `writeJsonFile` declare and rethrow the IOException, from both the write and the close in the finally block. The existing catch in `addToFavorite` then turns a failed save into a false return. Every other caller of `writeJsonFile` now has to handle or declare IOException. `removeFromFavorite` probably calls it, so those call sites need checking. One edge case: if both the write and the close fail, the exception from the close replaces the first one. I can accept that, since either way the caller learns the save failed.

The shortcut icon uses an anonymous Picasso `Target`. Picasso keeps only a weak reference to it, so the anonymous object can be garbage collected before `onBitmapLoaded` runs, and the shortcut is then never built. I'll hold it strongly in a static `iconLoads` set: add it in `onPrepareLoad`, and remove it in both `onBitmapLoaded` and `onBitmapFailed`. A static set outlives the FavFunction instance, which might otherwise be collected along with its target. If the image comes from memory cache and `onPrepareLoad` is skipped, the remove is simply a no-op. The callbacks probably run on the main thread, so a plain HashSet is enough.

Tests should check three things. A new link added after a duplicate on the same instance does get written. `writeJsonFile` throws when the file cannot be written. `addToFavorite` returns false in that case.